The assessment screen has three problems. After stepping back to the first question, the "previous" button still shows, even though there is nothing before it. Each time the screen reads its config XML files (the assessment list, answers and suggestions), the file stream is left open, so streams leak with repeated use. When a report is built per assessment item, an item whose first object has the same name as the previous item's last object is merged into that object instead of starting a new one. The button should match the position, every file read should release its stream, and each item's report should stand alone.

In the "previous" handler, one branch resets mIndexCurrent to 0 and hides preBtn. The other branch makes preBtn visible and only then decrements the index. Moving back from the second question to the first therefore lands on index 0 with the button still showing. The check has to run after the decrement, so I will move the visibility call below mIndexCurrent-- and hide the button when the new index is 0. The first branch stays as it is.

Every XML reader in this class opens its stream with Utils.openMyFile inside a plain try block and never closes it. That covers the list_assess.xml read that fills itemCounts, the list_answer.xml and list_suggest.xml loaders, and the second list_assess.xml parse. I will declare each stream as a try-with-resources resource, so it closes on normal exit and when parsing throws, and the existing catch blocks keep their job. A closing finally block would work too, but it needs the variable hoisted out of the try and a null check, which is noisier. The same pattern is being applied in MainActivity, ListAssessActivity, ListReportActivity and Fragment7, so this class should match.

The null case matters because openMyFile can return null; the code already logs "open failed" for it. A null resource in try-with-resources is allowed: close is just skipped. parser.setInput then probably fails and falls into the same catch as before, so that behaviour should not change. I will also leave the logging line in place.

In the report builder, temp holds the name of the object currently being accumulated while the loop walks questions for an item using itemCounts[count] and a shared index. Nothing clears temp when the next item begins. So if an item's first object has the same name as the previous item's last one, the code sees no change of name and keeps adding to the old object. I will reset temp to an empty string just before each item's inner loop, so the first object of every item always starts fresh. This assumes real object names are never empty, which I should confirm against how temp is compared and what the XML contains. The comment next to the reset records why it is there.

Tests should cover three things. Going back from question two to question one hides preBtn, and moving forward shows it again. For the reports, two consecutive items whose boundary objects share a name should produce separate per-item results, with sums split along itemCounts. For the streams, a mocked or wrapped stream returned by openMyFile should be closed after a successful parse and after a malformed file makes the parser throw. A null from openMyFile should still end in the catch path without a NullPointerException from close.